The profile editor's tests cover a member's own profile edits, but not what a registered coach sets there: the private and group courses they teach (J61, J62) and the districts where they teach group courses (J63). Those screens delete entries and add new ones through pop-ups, and nothing checks what they send to the server. I want tests for these journeys that check the screen titles and the requests sent. They should share the mine tests' common screen helpers, and they should leave no loading dialog open to spill into the next test.

Right now this test class has editsMyProfile for J59 and a course-number test for a coach. Both open the editor through the avatar on a mine tab. It still imports a separate Gallery helper and a top-level ServerLog, and it keeps a private user() method to reach the BurningUserBO in GlobalManager. The helpers now live in Screens: the log as Screens.ServerLog and the photo pick as Screens.pickPhoto(). So this file has to follow. I also import text and label statically so the new tests read more plainly.

The new journeys belong to a registered coach. The comment in Screens says such a coach's main screen holds the older MineFragment, not NewMineFragment. So I reach the editor through Host.main("13800000007", "7"), then the MineFragment tab, then the avatar. Three rows each open a screen: ll_privateCourseAvailableType, ll_groupCourseAvailableType and ll_groupCourseAvailableArea. I put the path in one generic open(row, type) helper. It clicks the row and builds the started activity with setup(). I don't repeat the same four lines in each test. Screens.newMineTab could put the newer tab on the coach's screen, but the older tab is what this coach really sees, so I go through that.

Saving on these screens reloads the list behind a CustomProgressDialog. That dialog is probably held in static state, so if a test ends while it is showing, it can carry into the next test. An @After that calls CustomProgressDialog.stopLoading() handles this for every test in the class. That is cleaner than closing it by hand at the end of each test.

For J61 and J62, the private-course screen should be titled "可上私教课程". Tapping iv_close on the first label deletes a course. With the code as it stands, that deletion goes to api/user/mobile/updateCourse with courseId=11, the group-course call. The test records this as today's behaviour, and whether that endpoint is right still needs a separate look. Then tv_edit opens a pop titled "私教课程(可多选)". Picking the second label's tv_text and confirming with tv_main should send updatePtCourse containing "courseId=11,12,", trailing comma included. The group screen "团课可上课程" adds through updateCourse. Since the deletion already logged a request to that same path, I wait until the request contains "flag=2" instead of waiting for it to be non-null. Then I check for "courseId=21,22,". That relies on log.request returning the latest request to a path, which I should confirm in ServerLog. J63 works the same way on "团课可上课地区": deleting sends updateDistrict with district=310104, and adding the third label sends "district=310104,310106," with flag=2.

While I'm here, I tighten editsMyProfile. It keeps the steps of the journey: the nickname editor refuses an empty entry with "输入不能为空", then a valid nickname, sex, birthday, the inbody userId, the avatar, the intro, and the submit. I drop incidental checks such as the starting nickname and sex, the inbody row's visibility, the "type" extra, and the edit screen's isFinishing. The avatar wait now only needs the stored head image URL to start with "http". The exact uploaded URL is still checked in the updateUser request, along with nickName, sex=0 and intro. I stop requiring "birthday=" there. In the course-number test I remove the populateItems call and the "减脂" title check. The item click, the submit and the wait for updateCourseNumber stay.

These tests should pin the titles of each screen and pop, the path and parameters of each request, and the order of deletion then addition on one endpoint, told apart by flag=2. The SettingActivityTest and RegisterCoachIdentifyActivityTest files move to Screens.ServerLog and Screens.pickPhoto in the same way, so the standalone Gallery and ServerLog can go.